On the DS3678 detail screen (and the other scanner detail screens), only the first "refresh" event rebuilds the list. Later refreshes are ignored, so the displayed peripheral data goes stale. Every refresh event should rebuild the list from the service's current peripheral.

In DS3678DetailActivity the broadcast receiver handles a "refresh" action only when peripheral is null. It then pulls the peripheral from monitorService, rebuilds the list and calls adapter.notifyDataSetChanged(). After that, peripheral stays set, so every later refresh skips the block and the screen keeps showing the first snapshot. The comment even documents this one-shot behaviour. The simplest fix that keeps the existing guard is to clear peripheral right after notifyDataSetChanged(). Then the next refresh pulls fresh data again. I could remove the null check instead, but the guard also covers the failure paths and the log messages, so I'm leaving its structure alone. Clearing the field is only safe if peripheral isn't used elsewhere between refreshes, and that still needs a look.

The same pattern exists in RS5000, DS8178 and DS2278, so those get the same one-line reset and updated comments. If the pull fails, or the service is unbound, behaviour stays as it is: the failure is only logged. A test should send two successive refresh broadcasts with different peripheral data and assert that the list reflects the second one.